The update download code posts its status messages (no SD card, progress, install) through handler methods with single-letter names such as `n`, which tell a reader nothing. Other screens use the same pattern. These calls should read as the standard, self-explanatory message-sending operations so the update flow is maintainable.

In UpdateManager's download routine, the handler is driven by `messageHandler.n(...)`. It is called with STATUS_NO_SDCARD when there is no download path, with MSG_PROGRESS after each chunk updates `progress`, and with MSG_INSTALL once `tempFile.renameTo(file)` succeeds at end of stream. Judging by the other fragments, `n` sends an empty message with that `what` value. The fragments are moving from `com.a.a.a.c_2` to `com.badoo.mobile.util.WeakHandler` and calling `sendEmptyMessage`. So I'll call `sendEmptyMessage` here too, instead of keeping `n` or adding a local alias that hides the meaning again. Wherever UpdateManager declares `messageHandler`, that field probably also needs to become a `WeakHandler`, and I still need to check that.

Behaviour should stay the same. The same three codes are sent under the same conditions. A failed rename still sends no install message, and a missing path still returns early. A test should confirm that progress messages arrive for each chunk, that MSG_INSTALL fires only after a successful rename, and that STATUS_NO_SDCARD is delivered when the path is empty.